Across the app's activities, every view lookup still wraps findViewById in an explicit cast to LinearLayout, TextView, AdView and the like. The current SDK makes findViewById generic, so the target type is inferred from the assignment and these casts only add noise and redundant-cast lint warnings. I want the casts gone throughout the menu, game and solution screens, with clicks, fonts and the ad banner behaving exactly as they do now.

In this menu activity, onCreate looks up three LinearLayout rows (tablasFacil, tablasMedio, tablasDificil), four TextViews (the three mode labels and titulo) and the AdView banner. Each lookup casts the result of findViewById. The rows get this activity as their click listener. The labels and title get the OldPressOriginal typeface, and the banner loads an AdRequest. Because findViewById is now declared generic, returning T extends View, the compiler infers T from the field the result is assigned to. So every cast here is redundant. That is the only reason for the change. Nothing about behaviour is broken.

I'm dropping the casts rather than changing the field types or moving to view binding. View binding would touch layouts and build config, which is far beyond a cleanup. Dropping the casts also leaves runtime behaviour the same: a wrong view type still throws ClassCastException at the same assignment, just from an implicit cast. Calls that chain straight off findViewById without an assignment would lose inference and need a typed local or an explicit type argument. All the calls here assign to typed fields, so that doesn't come up. This relies on compiling against an SDK level where findViewById is generic. I should confirm compileSdkVersion in the build file.

The same mechanical edit goes into MainActivity, MenuSolucionesTrucos, ExplicacionActivity, SolucionGame1, SolucionGame2, Game6Activity and the remaining activities, so the codebase stays consistent. I don't need a new test. A clean build, plus a quick tap through each menu row and a check that fonts and banners still appear, is enough.